Several places compare Android values against bare magic numbers, such as an HTTP status of 200, a screen-size class of 3, an orientation of 2 and an SDK level of 23. Comments are needed to explain them. Readers should be able to see what each check means from the code itself.

In AppUtils, the image download checks `con.getResponseCode()` against 200. `isTablet` masks `screenLayout` with `SCREENLAYOUT_SIZE_MASK` and tests `>= 3`, and a comment explains that 3 and 4 are the large and extra-large size classes. SeriesInfoActivity does the same kind of thing. It compares `orientation == 2` with a comment naming landscape, and it gates on `SDK_INT >= 23`. The behaviour is right, but readers depend on comments to decode the screen-size and orientation numbers. I'll use the platform constants instead: `HttpURLConnection.HTTP_OK`, `Configuration.SCREENLAYOUT_SIZE_LARGE`, `Configuration.ORIENTATION_LANDSCAPE` and `Build.VERSION_CODES.M`. Each has the same value as the literal it replaces, so behaviour does not change.

I keep the `>=` comparison in `isTablet` rather than listing LARGE and XLARGE one by one. That way XLARGE and any larger size class still count as a tablet. I'll shorten the comments that only translated numbers. SeriesInfoActivity probably needs a `Configuration` import, which I still need to check. The existing device-based checks should pass unchanged.